The search portrait screen, along with several other search and list screens, calls its keyboard helper, pull-to-refresh layout and list adapter through short names such as bbpp, bpbq, dddd, ddqb and bdbp. It is unclear what these names do, which makes the screens hard to read and review, and they probably will not line up with the APIs these components are expected to offer. The calls should use the components' readable, documented methods and properties instead. Search, paging, the empty state, item clicks and keyboard handling must behave exactly as they do now.

Today SearchPortraitActivity does its work through calls whose names say nothing. After a search it calls KeyboardUtils.bbpp on the search field, and at the end of setup it calls KeyboardUtils.bdbp on the same field. It registers a load-more handler on srl with bpbq and an item click handler on the adapter with dddd, and it reads items with a.bpdb()[p]. When the pager emits Success, it replaces the list with ddqb on a refresh and appends with bdbd otherwise. If bpqq() is false it calls ddpb(true). On Completion it calls bdbp and bpqp on srl. The empty view is set up with ddpd, bppd and ddpb(true). Even the code comments mention ddqb and bdbd by these names.

From how each call is used, the intent is clear: hide and show the soft input, set the load-more and item-click listeners, read the adapter's items, submit or append a page, check and enable the state view, and finish the refresh and load-more animations. The cause of the problem is only naming. These short names probably no longer match the adapter and refresh-layout APIs that the project builds against, so I will switch every call site to the library's own names. Those are hideSoftInput and showSoftInput, setOnLoadMoreListener, setOnItemClickListener, items, submitList, addAll, isStateViewEnable, finishRefresh, finishLoadMore, setStateViewLayout and stateView. I could add local wrapper extensions that keep the old names, but that keeps the unclear names alive and only moves the confusion somewhere else, so I call the real API directly.

Some details need care. The early exit inside the click lambda uses the return@dddd label, and that label comes from the function name, so it must become return@setOnItemClickListener or it will not compile. The state-view flag is a property, so the check reads isStateViewEnable.not() and enabling it is an assignment rather than a call with true. Reading a.items[p] and casting to SearchUserBean.SearchResult keeps the same cast as before. I will also update the comment about submitList and addAll so it matches the code. The order of the calls and their conditions stays the same. Null records still become an empty list, and the srl calls still run only on Completion.

The same names appear in other places, including SearchUserFragment, LiveRoomHiChatBattleUserFragment and LiveRoomAdminSetDialogFragment. There are also isRefreshing, isLoading and autoRefresh in place of bqdd, bbbq and bqpq, and a RefreshLayout import where h1.bbdd is imported now. These must change together so the build does not mix the two naming schemes. Other callers still need a look to find any that are left.

There is no logic to test, so a test should confirm that behaviour stays the same. A refresh result replaces the adapter contents and a later page appends to them. The empty state view is enabled after the first result. Refresh and load-more both finish on Completion. Clicking a locked room that belongs to another user does nothing, while the current user's own locked room still goes through the join path. The keyboard hides after a search and shows when the screen opens.